MenuItems still uses the old nullness annotations from the `annotations` package. The rest of the codebase is moving to the `rv3D` nullness annotations and to the `tuples` geometry types. Until this file follows, the project mixes two annotation sets and depends on a package that is being retired. MenuItems should use the same nullness annotations as the surrounding code, and its behaviour should not change.

Right now MenuItems imports annotations.NonNull and annotations.Nullable. It marks resolveName, createIcon, reorderItems and addDefaultItem with @NonNull, and marks the result of createIcon with @Nullable. The nearby classes, such as ArchiveLoader, ContourSurface and PatternDetector, are moving to rv3D.NotNull and rv3D.Nullable. Once the old package goes away, this file will stop compiling. Even before that, tools that read nullness may handle the two sets differently.

The fix is a plain swap. I change the two imports and rename every @NonNull to @NotNull, keeping each annotation on the same method return or parameter. @Nullable keeps its name and only changes package. I am not adding a wrapper or alias for the old annotation, because the other files are cutting over directly and a shim would only keep the old dependency alive. Unlike those other files, this class uses none of the geometry types, so the tuples migration does not touch it. No logic changes. A compile of the module is the real check, along with a search to confirm no annotations.* import is left here. An existing test of the menu reordering or icon lookup, if there is one, should still pass unchanged.